The numeric codes used when requesting and releasing a user uid are called codeA, codeB, codeC and codeD, so nobody can tell which one is a command and which is a server reply. The same is true of the permission request codes named as "levels" and of the scanner patterns named after landline and mobile phones. These names should say what each value is for, with no change in behaviour.

Today, requesting a uid sends codeB (3003) with "0" through SocketUtils.sendRegister. Releasing one sends codeA (3005) with the stored uid, then compares the status it receives against codeD (3005) for success and codeC (3006) for failure. The names say nothing about these roles. The only clue is the comment that codeA and codeD share 3005, and it reads as a puzzle rather than as a request code and a reply code that happen to be equal. I want to rename them to requestUidCommand, releaseUidCommand, releaseSuccessStatus and releaseFailStatus and keep every number as it is, so that nothing on the wire changes. I will update the comment to say that the release command and the success status hold the same value.

The same confusion affects Levels.levelOne and levelFour, which are really the storage permission request codes for import and export. It also affects PhonePatterns, whose landline and mobile patterns actually match device and battery serial numbers in MipcaActivityCapture. I will rename all of these together. That means every caller has to change: SettingFragment, DataFragment, DeploymentListFragment, the scanner activity and DataTest. The Java getters need new names too, so that Kotlin property access still resolves. The other renamed classes and any remaining callers still need a look. Tests should pin down that the request and permission codes keep their values, and that the import permission flow in DataTest still behaves as before.